The purchase verification manager is still written against the old app environment type. It reads preferences and analytics through accessor calls that the rest of the launcher is moving away from, and neighbouring classes such as the purchase state store, the boot manager and the system state tracker are already being switched to the core component. The manager should take the full core component instead, and use its preferences and event logger. Behaviour must not change: the restore-once flag, client identity loading and the subscription-cancellation analytics events should all work exactly as before.

Right now PurchaseVerificationManager gets an AppEnvironment in its constructor and calls appCore.prefs() and appCore.analytics(). Those calls back the restore-once guard in restorePurchasesIfNeeded, which checks and then sets PREF_KEY_RESTORED. They also feed ClientIdentity.load during JWT refresh, and they log the pro_sub_cancelled and pro_sub_cancelled_free_trial events when bit 0x40 of the purchase flags clears. The analytics object obtained near the PRO_IAP flag computation comes from the same place. Elsewhere in this same migration, PurchaseStateStore is switching to app.eventLogger, so the whole purchase path should go through one core abstraction, and this class is the one still holding the old environment.

I plan to retype appCore as FullCoreComponent and keep the parameter name, so callers only have to pass a different object. preferences() takes the place of prefs(), and eventLogger, a property, takes the place of analytics(). I could wrap the new component in an adapter that still exposes prefs() and analytics(), but that keeps the old shape around and goes against what the neighbouring files are doing. The class also calls appCore.launch, so FullCoreComponent has to be a CoroutineScope or offer an equivalent launch. I still need to confirm that, along with where the context used by ClientIdentity.load comes from. Whoever constructs the manager, probably PurchaseStateStore or a DI graph, has to pass the full component now.

The main risk is preferences() pointing at a different SharedPreferences file than prefs() did. If that happens, PREF_KEY_RESTORED would read false on existing installs and restore would run again, and the client identity could change. A test should confirm that a flag written under the old accessor is still read as true, so restore is skipped. It should also check that clearing the 0x40 bit logs pro_sub_cancelled through eventLogger, and that pro_sub_cancelled_free_trial is added only when the old flags also had 0x100.